The getMuiInput(Object) overrides across the capture adjust panels each name their parameter differently (opaque, gadget, evt, mwh, skip, and others). Some of those names are misleading about what the argument is. Give the parameter one name that says it is the widget that triggered the read, so the panels are easier to read and compare.

In this panel, getMuiInput copies the trigger input, vertical input, line rate and ydim from their widgets into adjstate, then passes the argument on to super.getMuiInput. The argument is called opaque, but it is not opaque. In sibling panels the same argument is compared against widgets such as ni_framerate and ni_trigerate to decide which rate to read, and null means a full refresh. Names like skip, destination or that suggest other meanings. I'll rename it to src everywhere, because it is the source widget of the input, or null.

This is a pure rename with no change in behaviour. Each override keeps its body and its call to super, and the comments that mention the old name are updated to match, except the @param evt tag, which still names evt. Java overriding does not depend on parameter names, so callers are unaffected. There is nothing new to test beyond the existing behaviour. In particular, with src null the retrigger rate is still read last and wins.